Several test classes build and save the same logged-in user by hand in their setup, and one has its own variant of that setup. Every test that needs a stored login should set it up in one shared, consistent way, so the copies stop drifting apart.

Today MonthlySalesTest, HomeShellTest and DashboardTest each clear UserWrapper, build a User with id 1, token "demo-token-1" and status "success", and save it under "demo@example.com". StartAndLoginTest has a private storedUser that does the same but skips deleteAll and also takes an accessCheck, which every caller passes as 0. I'll put one protected static helper, storeUser(id, token), in AppTestBase. It clears existing users first, matching what the login stores, and returns the User in case a test wants it. Dropping the accessCheck setter probably changes nothing, since 0 is likely the default, but that needs a quick check on User.

The extra deleteAll is harmless in StartAndLoginTest because its @Before already clears users. In loginStoresUserAndOpensAccount the login still has to replace user 9, and that test still pins it down. The callers drop their now-unused User and UserWrapper imports. StartAndLoginTest keeps UserWrapper, because it still uses it directly.